ProgressDialogState, along with other classes across the app, depends on Kotlin runtime helpers that are reached only through unclear, short names such as z8.n_2 and z8.g_2, with methods like n_2.b. Readers cannot tell what these calls do: null-tolerant equality, or the marker parameter of the defaults constructor. The code should instead reference the standard Kotlin runtime classes by their real names, and behave exactly as it does now.

Today ProgressDialogState.equals compares header by the value of the int and then compares accNames, footer and finalStringRes through n_2.b. The class comment says those three may be null and that equals accepts null, so n_2.b has to be a null-tolerant equality, which is what Intrinsics.areEqual from the Kotlin runtime provides. The synthetic defaults constructor takes a trailing parameter of type g_2 that is never read. It only tells this overload apart from the plain constructor, which is the job of DefaultConstructorMarker. I am only swapping the two imports and the call sites, so the mask logic stays as it is: bit 2 nulls accNames, bit 4 nulls footer, bit 8 nulls finalStringRes, and header is always kept.

The risk is in the constructor signature. Every caller that passes a g_2 marker, usually null, to this overload must now pass a DefaultConstructorMarker instead, so those callers probably need updating too. The same rename also runs through the other files, where n_2 becomes Intrinsics, o_2 becomes Lambda, and the y8 function types become Function0, Function2 and Function3. A test should check that equals still returns true when both sides hold nulls in the nullable fields and false when only one side does. It should also check that masks such as 12 still null the expected fields.